The vector-icon building code in the Compose content uses several different names for the same helpers. The icon builder, the solid-color brush, the ARGB color conversion and the path shortcut helpers each appear under different class names in different composables. That makes icon code hard to read, search and copy between screens. The timer icon in ContentLambda and its neighbours should use one consistent set of names. The icon drawn must stay exactly the same: same viewport, same path, same fill, same caching.

Right now ContentLambda builds the TimerOutline icon lazily. When the cached value is null it creates an IconBuilder with a 24 by 24 viewport and a SolidBrush from ColorLongs.fromArgb(4278190080L), which is opaque black. It draws the path with arcTo and curveTo, calls PathHelpers.addSegment for one stretch, adds the path through IconBuilder.addPath, and stores the result in IconCache.timerOutline. Other composables do the same work under different names: VectorBuilder, ColorMath, ColorFactories, PathStartRel, and even MessageFormat for path shortcuts. Several already use ImageVectorBuilder, SolidColor, ColorUtils and ArcPathHelper, so those are the names to settle on.

I won't add another layer of aliases on top. I'll point each call site at the shared names: ImageVectorBuilder, SolidColor, ColorUtils.fromArgb, and ArcPathHelper.addSegment. ArcPathHelper is gaining explicit hvhv, moveThenHV and similar methods so the scattered helpers can move there. This has to be a pure rename. Argument order and values must match exactly, because a swapped float in addSegment would quietly distort the icon.

Other work comes with it. ArcPathHelper needs an addSegment with the same semantics that PathHelpers.addSegment has now, and I still need to check that. The other files move the same way: NoteComposables, ActionIconContent, SelectionActionsContent, AssistantPanelKt, AttachmentContent, ComposeLambda4 and ComposeIconLambda. A useful test builds the TimerOutline vector before and after and compares the path nodes and the fill color. It should also check that a second composition reuses the instance cached in IconCache.timerOutline.